Location timeouts misbehave in LocationUtil. A timeout timer from an earlier request can still fire after a new request starts or after stopLocation is called. A re-location that triggers a fresh connect also never delivers its result to the listener passed in. Both should behave as callers expect.

Right now the request path resets isTimeOut and then overwrites mTimer with a new Timer. It never cancels the old one, so an earlier request's timer keeps running. When it fires, it can flag a timeout against the current run. stopLocation clears isLocation and mListener and disconnects, but it also leaves the timer armed. I'll cancel any existing mTimer before creating a new one, and cancel it in stopLocation too. Cancelling is cheaper than tracking which run a timer belongs to. The only edge case is a null timer on the first run.

In the re-location method, when the client is neither connected nor connecting, it sets reLocation and calls connect. It never installs reListener as mListener and never sets isLocation. So the connection callbacks probably have nobody to report to, and may treat it as not locating. I'll assign both before connect. The else branch stays as it is. Tests should check two things: a stale timer doesn't fire after a restart or a stop, and a re-location from disconnected delivers its result to reListener.